The favourite-deletion listener shows its success and failure toasts by passing raw hexadecimal resource IDs and a bare 0 for the duration. Nobody reading the code can tell which message appears. The IDs also break silently if resources are regenerated or reordered. The toasts should refer to the delete-success and delete-failure strings by their named resources, with a named duration, so the messages are readable and stay correct across builds. This matches the cleanup going on in the other activity listeners.

Right now FavouriteDeleteListener calls Toast.makeText with the literals 0x7f0c00cf and 0x7f0c00d0 and a duration of 0. It does this in both onSuccess and onError, for both delCollectCourses and delCollectWorks. These are compiled resource IDs baked into source. They only work as long as the generated R table assigns the same numbers, and any resource change can shift them. The toast would then show the wrong text or crash on a missing resource. The literal 0 hides that the intent is a short toast.

I'll match each number to the name it resolves to in the current R: cf is personal_del_success and d0 is personal_del_failure. I'll use R.string.personal_del_success and R.string.personal_del_failure, and Toast.LENGTH_SHORT in place of 0. That needs an import of tv.galsania.edu.art.R, since the class is in the activity package. I could introduce local constants, but using R directly is what the sibling listeners are switching to, such as HistoryWorkDeleteListener with the same two strings. That keeps things consistent. The behaviour stays the same: the pendingItem and selectedItem resets, the list removals and notifyDataChanged are left as they are.

The main risk is mapping a number to the wrong name. I should confirm both strings exist under those exact names before relying on them. A test should trigger each success and error path for courses and works. It should check that the right localized message appears as a short toast, and that the pending or selected position resets to -1.